The response model classes carry many setters and a few getters that nothing in the app calls. They add noise, invite accidental mutation of parsed server data, and trigger unused-member warnings. Trim these classes so they expose only the accessors actually used.

ListaCorridasAgendadasObj wraps a parsed response: a ListaCorridasAgendadasJson holding a CorridaAgendadaJson array called programadas, each entry with hora, endereco_partida and observacao. The fields are probably filled by the JSON deserializer through reflection on the fields, so setResponse, setProgramadas, setHora, setEndereco_partida and setObservacao are likely never called from app code. Removing them leaves the getters and fields untouched, so reading the data works as before. Sibling models get the same treatment. In ListaEnderecosObj the EnderecoJson setters stay and unused getters such as getBairro go, because there the app builds the addresses itself.

Before deleting anything I need to search the whole project for each setter, including reflection-based or bean-style serializers. If the JSON library depends on setters, parsing would silently leave fields null. A test should parse a sample scheduled-rides payload and check that hora, endereco_partida and observacao are still filled in. The build must also still compile.